For a TV series, saving any viewing in the record sheet marks the whole title watched with that viewing's rating, date and note, even when the viewing was only for one season. That is wrong. Seasons need records of their own. The series also needs a panel where the user can mark the whole series as wanted and see each season's record. Season viewings should be kept per season, and only a whole-series viewing should mark the title watched. Otherwise one season's rating overwrites the series' mark, and there is no way to track progress through a show season by season.

Today `saveRecord` takes the open `WatchEditSession` and builds a `WatchRecord` from it, using the session's scope and name. It inserts that record and then always calls `saveMark("WATCHED", ...)` with the input's rating, date and note. The scope is stored on the viewing but nothing acts on it. So a season's viewing marks the whole title watched with that season's rating, which overwrites whatever the series-level mark held. The fix is to branch on `session.scope`. When the scope is "whole", the current behaviour stays. For any other scope, I upsert a `SeriesSeasonRecord` through `seriesRecordDao().upsertSeasonRecord`, keyed by `mediaId` and the scope, with the session name, rating, date, note and `now` for both timestamps. The viewing is still inserted in both cases.

The series panel needs three kinds of data from this controller. The first is the series' record state, which holds the want flag: `seriesState`, taken from `observeStates()` and filtered to the first entry whose `tmdbId` matches `mediaId`. The second is the season records, taken from `observeSeasonRecords()` and filtered the same way. Both are `stateIn` on the view model scope with `WhileSubscribed(5000L)`, starting from null and an empty list. Filtering on the client side is cruder than a query per id. I take that route because the DAO already exposes these whole-table observers, and the lists are probably small. That is worth a look later if they grow.

The third is the list of seasons the panel shows, as `MarkedItem`s. I build it with `SeasonListUtils.buildSeasons`, passing the stored seasons, the current episode group and today's date. The list has to be rebuilt whenever the title row changes, so in `init`, only for `MediaType2.TV`, I collect `titleDao().observe` and recompute on each emission into a `MutableState`. One edge case: `episodeGroupState.value` is read at that moment. If the episode group changes without the title row changing, the list will be stale until the next title emission. For non-TV titles, `seasons` stays empty.

The want toggle, `setSeriesWanted`, upserts a `RatingRecord` with the new flag, the encoded current season list and the current time. It is wrapped in `guarded` like the other writes, so it respects the busy state. Encoding the seasons with the state keeps a snapshot of what the series looked like when it was marked. I use `filterIsInstance<MarkedItem>` so that an unexpected element type cannot break encoding.

A separate composable, `TvSections.g`, consumes these flows and is being added alongside this work. Tests should pin down three things. A season-scoped save writes a season record and leaves the title mark untouched. A whole-scoped save still marks the title watched. The two observed flows only carry entries for this `mediaId`.